The update service no longer compiles against current Android SDKs because the old call it uses to update the download notification has been removed. When a download finishes or fails, the notification should still show "下载完成,点击安装。" or "下载失败。", and tapping it after a successful download should start the install.

On DOWNLOAD_SUCCESS the handler builds an install intent and wraps it in updatePendingIntent. It then calls updateNotification.setLatestEventInfo with the app name and a status message before calling notify. The DOWNLOAD_FAIL case makes the same call. That method is gone from newer SDKs, so the file fails to build. The notification probably already uses a custom RemoteViews layout through contentView. That is why it is posted under R.layout.notification_item, and it is also what shows the download progress.

I could move to Notification.Builder, but that means rebuilding the notification and probably dropping the custom progress layout. It is simpler to keep the same Notification object: assign updatePendingIntent to contentIntent and write the status text into R.id.notificationTitle through contentView. I still need to check that the layout has that id and that contentView is the view attached to updateNotification. One visible difference is that the title slot now holds the status message instead of the app name. A test should check three things: the finished notification shows the completion text, tapping it opens the package installer, and the failure path shows "下载失败。".